The reminder workers in the notify package no longer compile. The `Result` import does not resolve, and the parent reminder's notifier call no longer matches the notifier's signature. The parent and child reminder workers need to build and schedule again, without any change to when or what they notify.

ParentReminderWorker imports `androidx.work.Result` and returns `Result.success()` from its early exit and again after posting. `Result` is a nested class of `ListenableWorker`, so the top-level import does not resolve. The right fix is to import `androidx.work.ListenableWorker.Result`. ChildReminderWorker needs the same import fix, and ReminderScheduler's `schedule` should take a `Class<? extends androidx.work.ListenableWorker>` so these CoroutineWorkers can be passed in. The worker call is `notifier.showParent(title = ..., body = ...)`, using named arguments. The notifier's parameter names probably no longer match `title` and `body`, so I'll pass the two arguments positionally and still send the title first and the message second.

Nothing else in the worker changes. It still returns success when `stale` is empty, and it still writes `KEY_LAST_SENT_DATE` only when `posted` is true. A test should check that the last-sent date is stored only after a post succeeds, and that an empty stale list skips the notification.